The timer handlers that a level registers when it starts have vague names such as UpdateTimer, StepHandler, EntityUpdater, LaneUpdater, CounterTimer, ProjectileUpdater, PendingUpdateHandler, RefreshHandler and SecondaryRefreshHandler. None of them says what is being updated or refreshed, so anyone reading the level start-up code has to open each class to find out which one moves bullets, spawns enemies or syncs the co-op partner. Each handler should be named for what it actually does. Gameplay, tick intervals and co-op networking must behave exactly as before.

startLevel in LevelScene registers a set of repeating timers on the scene when mode is 1: several at 0.02s, one at 0.7s, two at 0.1s, one at 1s, one at 0.01s and another at 0.1s. After that it always registers a 0.1s sync handler, adds one more 0.1s handler when coop is set, and finally activates each SkillSlot. The work is spread sensibly, but the names hide it. StepHandler really updates bullets. EntityUpdater updates enemy tanks. LaneUpdater handles the second tank. TankActionTimer spawns enemies. CounterTimer is a one-second clock. ProjectileUpdater drives score popups. PendingUpdateHandler ticks skill cooldowns. So I'm giving each class a name that says what it does: BulletUpdater, EnemyTankUpdater, SecondTankUpdater, EnemySpawnTimer, ClockTimer, ScorePopupUpdater, SkillCooldownHandler and LevelUpdateTimer.

The sync pair needs more care than a plain rename. The always-on handler calls sendSyncMessage and receiveSyncMessage, so it becomes StateSyncHandler. The coop-only handler is meant to exchange input, so it becomes InputSyncHandler and calls sendInputMessage and receiveInputMessage. I'm reusing the old RefreshHandler file for InputSyncHandler and creating StateSyncHandler fresh with the same sync body. I still need to check that SecondaryRefreshHandler's old body really used the input messages, and remove that class if nothing else references it. ClockTimer keeps its GameScene parameter, exactly as CounterTimer had it.

I'm keeping behaviour fixed. Every interval, the repeat flag, the mode and coop conditions, and the registration order stay the same, so only the names change. I should search the rest of the project for any leftover references to the old class names. A test should check that startLevel registers the same number of handlers at the same intervals for mode 1, with and without coop. It should also check that the state handler calls the sync pair and the co-op handler calls the input pair.